The order web activity keeps its title bar in a field named `titleBar3`. The name is unclear and suggests other numbered title bars exist, when there is only one. The field should get a descriptive name that says it holds the web title bar, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

`OrderCommonWebActivity` keeps a private `WebTitleBar` field called `titleBar3`. `createTitleBar` assigns a new `WebTitleBar` to it, attaches a close listener that runs `closeOrLeave`, and returns it. `setupWebView` then reads the same field to attach a click listener on `getShareButton()` that calls `handleBack`. The trailing "3" carries no meaning, because there is only one title bar, so the name misleads anyone reading either method. I'll rename it to `webTitleBar`, which matches its type and role. I'm keeping it a field rather than turning it into a local, because `setupWebView` still needs the instance that `createTitleBar` built.

The field is private, so every use is inside this class: the declaration, the three uses in `createTitleBar`, and the one in `setupWebView`. I'll search the rest of the class for any other reference so none is missed. Since this is a pure rename, the close and share handlers and the return value of `createTitleBar` stay as they are. No new test is needed; a successful compile plus the existing behaviour of the close and share buttons is what confirms it.